The capture save flow should be reachable from the map screen's redesigned capture overlay, which now snapshots and saves the framed area directly. After a save attempt, capture mode must close and a toast must report where the image was saved or that saving failed.

SaveCaptureBlock currently takes the app state, a context and the bitmap. Once the save returns, it resets its saving flag, leaves capture mode through state.setCaptureOpen(false), and shows a French toast: the saved location, or an error when the prepared result is null. The map screen is being reworked so that capture mode shows a framing overlay, and the doc now says captureFrame snapshots and saves the frame. That screen probably needs to build this block from outside this file, and it cannot while the class is private.

I am making the class internal rather than public, since module-level visibility is enough. AppState's capture flag is probably becoming a plain property, so the close step becomes state.captureOpen = false. That needs checking against AppState and every other caller of setCaptureOpen. A test should show that both a successful and a failed save clear saving, close capture, and show the matching toast text.